In the personal log interactor, the three methods that fetch order records, free-training records and team-course records each keep their request observable in a local variable named booksInformation. The name does not fit. These calls fetch training log data, not book information. The name looks like it was copied from some other code, and anyone reading or changing these methods has to work out what the variable really holds. I want the local in all three methods to have a name that says what it is. Behaviour must not change.

Right now getLogOrderData, getLogFreeData (the one that calls train?do=getITRecord) and getLogTeamData all build their request the same way. Each calls a method on service (toLogOrderList, toLogFreeList or toLogTeamList) with an action string and mapParams. The result goes into a local called booksInformation. That local is then composed with RxjavaHelperUtil.schedulersTransformer() and subscribed, with callbacks that forward to cb.onSuccess. The name booksInformation says nothing true about these calls. The observables carry an ArrayList of LogOrderBean, a LogFreeBean or a LogTeamBean. None of that is book data.

I could give each method its own descriptive name, such as orderRecords, freeRecords and teamRecords. But the comments in this class say the three methods mirror each other and should stay in step. One shared neutral name keeps them alike and makes differences between them easier to spot. The variable only holds the pending call before it is composed and subscribed, so I'll call it request in all three. The type on each declaration already says what the payload is. A name that repeated that would add nothing.

The change is purely a local rename. The local name is not visible outside each method, so no other file should need to change. Nothing about the action strings, the mapParams passed in, the scheduler transformer or the callbacks changes. Each method still returns the Disposable from subscribe. I'll leave the nearby comments alone because none of them refers to the variable by name. Still, I should read through the rest of each method, beyond the parts around these declarations, to make sure no later line uses booksInformation. If one does, the build breaks, and that would catch it straight away.

No new test is needed for behaviour, since it doesn't change. Any existing tests of this interactor should still pass. They should confirm that each method calls the right service method with its action string and the given mapParams, and that a successful emission reaches cb.onSuccess.